Several Compose helpers still call layout, padding, icon and text functions through cryptic short class names such as `d_2.h` instead of the real Compose APIs. This makes the code hard to read and maintain. The vertical spacer helper should call Compose's named height modifier so its purpose is clear.

Right now `VerticalSpacer` in ComposeHelpers builds its modifier with `androidx.compose.foundation.layout.d_2.h(u0.j_2.b, height)` and passes it to `SpacerKt.Spacer`. From how it is used, `d_2.h` is probably the height modifier, but nobody can tell that from the name. The same `VerticalSpacer` in OptionItemsKt has the same problem. Other files have the same kind of unclear calls for padding, clickable, icons, text, backgrounds and the colour scheme, and I am moving them all to the named APIs. Here I only need `SizeKt.height`, so I import `SizeKt` and call it with the same arguments. Behaviour should not change.

One difference is that this helper takes an `int` height, while the OptionItemsKt helper takes a `float`. I will leave the signature as it is for now and check that `SizeKt.height` accepts the value without a different conversion. The other unclear names here, such as `u0.j_2.b`, I leave alone for now. A test or screenshot check should confirm the spacer keeps exactly the requested height.